The API client always builds its Retrofit instance against the fixed BASE_URL, so calls can't be aimed at any other host, such as a local mock server in a test. We want a way to get a client bound to a chosen base URL, while existing callers keep today's behaviour.

Right now WebApiClient.retrofit() builds an OkHttpClient with a logging interceptor and a lenient Gson. It adds the scalars, RxJava and Gson factories and hardcodes baseUrl(BASE_URL). Nothing can redirect it. Tests of the portal endpoints can get by routing through a proxy set in system properties, since they expect the portal host in the request line. The directions endpoint, though, should just be pointed at a MockWebServer URL directly.

I'll add an overload retrofit(String baseUrl) that holds the existing builder logic, and have the no-arg retrofit() delegate to it with BASE_URL. That keeps every current caller unchanged and avoids duplicating the builder setup. Retrofit requires the base URL to end in a slash, and a URL from server.url("/") already does. Tests should pin two things: the no-arg form still targets the portal path, and the overload sends the directions request to the given host.